On the task home page, two things go wrong. The history line chart draws its line, circles, highlight and value labels in the wrong colour instead of the app's "submit" colour. After switching subjects, the task list reloads as if continuing from the previous subject's paging position, so it shows incomplete or wrong rows. The chart should use the intended colour, and a subject switch should load the new subject's list from the start.

The chart setup in TaskHomePageActivity passes R.color.submit straight into setColor, setCircleColor, setHighLightColor and setValueTextColor on the LineDataSet. Those methods expect an ARGB colour int, but R.color.submit is a resource ID, so the chart paints some arbitrary colour. I'll resolve the colour once per call with ContextCompat.getColor(this, R.color.submit), which works across API levels. Resources.getColor would also work but is deprecated. The fill already goes through getResources().getDrawable, so I'll leave that alone. I should check that `this` is the activity at that point and not an anonymous callback. If it's inside an inner class, I'd need TaskHomePageActivity.this.

When a subject is picked, the click handler updates mTaskListInput.subjectid and mHistoryInput.subjectid and then reloads. mTaskListInput.lastid is never reset, though, so the next request probably pages from the old subject's cursor. The comment there says the reload replaces the current rows, so the request has to start fresh. Setting lastid to 0 alongside subjectid fixes that, assuming 0 means "first page", which I should confirm in the request code. A test should switch subjects after scrolling and check that the first request carries lastid 0 and the new subjectid.